The e-bike store detail screen's sliding-panel setup stores the panel height in a local named `statusBarHeight`. That value has nothing to do with the status bar, so the name misleads anyone reading how the panel's anchor percentage is worked out. The name should say what the value holds, and behaviour must stay the same.

In `EbikeStoreDetailFragment`, the code gets the visible display frame into `rect` and reads `R.dimen.ebike_store_panel_height` into a local called `statusBarHeight`. It then sets `popUpPercent` to that value divided by `rect.height()` minus `vertical_height_48`. The comment above already calls this the panel-height dimension and the anchor ratio, so only the variable name is wrong. I rename it to `panelHeight` and leave the arithmetic, the float cast and the dimension lookups as they are. The computed anchor does not change.

The store-list fragment has the same misnamed local, there holding a `vertical_height_72` row height times `ebikeStoreList.size()`. It gets a matching rename to `storeListHeight` so the two screens read alike. Its cap of `popUpPercent` at 1 stays. Since this is a pure rename of a method-local, nothing outside these methods should reference it. No new test is needed beyond confirming it compiles and the panel still anchors where it did.